The virtual card screen fails to build against the rest of the HCE module. It refers to a key-result class, a pay-way ID getter and image-loading calls whose names don't match what the project and its libraries provide. The screen should compile again and behave as before. That means it should show pay-way icons, move the check mark only when a different pay way is picked, save the chosen way, and treat a successful campus-card key fetch as success. This matters because the campus card and UnionPay QR flows can't ship until the screen builds.

VirtualCardActivity now uses three names that probably don't resolve. It compares the key26 token result code against ResHceGetCapecKey.RESULT_SUCCESS, but HceCoreUtil imports ResHceGetDraraRaKey next to ResHceCapecToken. So the key-result class this module works with is ResHceGetDraraRaKey. The pay-way list click handler and setPayWayText call wayBean.getPayID(), which probably doesn't match the getter UnionPayWayBean exposes; I expect it to be getPayid(), but I still need to check the bean. Glide is called as Glide.c(mContext).a(...).a(view) in two places, the pay-way icon and the list row icon. What those single-letter calls mean is unclear. Glide's documented chain is with(context).load(source).into(target), and that is what I'll write.

The fix is to point each call site at the names that exist, not to add compatibility shims. An alias class for the old key-result name, a getPayID wrapper on the bean, or a helper that imitates the letter-named Glide methods would all keep unclear names alive and spread them further. The intent of each call site is plain: fetch the key, read the pay-way ID, load an icon into an ImageView. Renaming to the real API changes no behaviour. The click handler keeps its current rule. It moves the check mark only when the selected payid differs from the stored "pay_way_cur_payid_sdk_virtal_card" value, and it calls setPayWayText either way.

There are edge cases to check. getPayid() has to return something that compares correctly with mPreferUtil.getLong. If it returns a boxed Long and getLong also returns a Long, != compares references, so I need to confirm both types. The key26 branch compares a ResHceCapecToken result code against a constant from the key-result class. That only works if ResHceGetDraraRaKey.RESULT_SUCCESS has the value the token response reports for success, so I'll check that constant. For the icons, Glide's load may get a null or empty URL from getIcon(). That path already exists today and the rename doesn't change it.

Other files in the module are changing too. HceCoreUtil gains Callback-based asyn wrappers returning GetVirtualCardRes and related types. Any other reference to ResHceGetCapecKey or getPayID elsewhere needs the same treatment, and I'll search for them. For testing, the build has to succeed first. Then picking a different pay way should move the check and persist its payid, and picking the same one should leave the check where it is. Icons should appear in both the header and the list rows. A successful key26 response should set key26.